Sentry's file instrumentation is referenced through opaque names such as io.sentry.instrumentation.file.f_2.a_2 and a_2.a_3. Readers cannot tell what a call does. Call sites should use the real Sentry types so the file-reading path and its tracing are readable and maintainable.

Right now ListenerAdapter wraps its FileInputStream by calling io.sentry.instrumentation.file.f_2.a_2.a(new FileInputStream(file), file). From the arguments this is the factory that produces a traced input stream for the file, and the result is read through available() into a single buffer. Nothing about that is visible from the name. The fix is to call SentryFileInputStream.Factory.create with the same two arguments and add the import. The parse logic, the crashing guard and the available() read stay as they are.

This has to be done consistently with the other files that touch the same types. FailureCallbackHandler implements the callable interface as FileIOCallable, casts to TracedFileInputStream, reads via delegate, and uses PropagationContextHolder.propagationContext. I renamed those together so no call site still refers to the old opaque names. There is no behavioural change to test beyond compilation. A quick check that reading a small file still returns its full contents is probably enough.